When saving fails partway, because adding the record to "SaveFileNTGT" throws, the record store stays open. It should always be closed after a save attempt, whether or not the write succeeded. That way a failed save does not leave the store in an open state.

Right now the save method opens "SaveFileNTGT" with openRecordStore and builds a "str2:savedId" string. It adds that string as a new record and then calls closeRecordStore. The close only runs if addRecord returns normally. If addRecord throws a RecordStoreException, control jumps straight to the catch, which only prints the stack trace, and the store is never closed. The existing comment even admits this. The fix is to put the close in a finally around addRecord, so it runs on both paths.

I am keeping the outer catch as it is. Failures are still logged, and every call still appends a new record rather than overwriting. One edge case: if closeRecordStore itself throws, the outer catch handles that too, provided it is a RecordStoreException. The sibling RecordSaver has the same open/add/close shape, so it gets the same treatment. A test should make addRecord throw and then check that the store was closed.